The channel fragment is hard to test and hard to extend. Its channel-list handling, hot-channel visibility, location prompt, local-tab restore and per-tab channel-id saving cannot be reached from tests in the same package. There is also no way to read whether the fragment is visible. The view binding step mixes two jobs: it announces the guide window and it builds the tabs and pager, so nobody can rebuild the views without announcing again. We want these pieces reachable and separable, with behaviour unchanged. The fragment must also keep compiling against the renamed permission callback and guide presenter teardown.

Today `bindView` does everything at once. It reads `fcId`, `channelVersion` and `tabPosition` from the arguments and logs. When `ServiceLocator.getIntentUtils().getStatus() == 1` it posts an `EventClass.StringEvent` carrying `GuideWindowPresenter.TAG`. Then it looks up `channelTab` and goes on to set up the tab strip, top bar and pager, returning early if the tab view is missing. Several helpers are private: `handleChannelList`, `notifyHotChannelVisibility`, `checkLocationPermission`, `restoreLocalTabs` and `saveChannelIdForTab`. Nothing exposes the `fragmentVisible` flag. So a test in the same package cannot drive these paths or check visibility without reflection.

My plan is to split `bindView` into two steps. `bindView` keeps the guide debug log and the conditional event post, then calls a new protected `setupViews`. That method holds the argument reading, the "bindView" verbose log and all the view setup, including the early return when `channelTab` is null. The class comment says a null `channelTab` is what `isViewReady` and `onInitViews` check for, and that stays true because the null check moves along unchanged. I make `setupViews` protected rather than private so a subclass or test double can rebuild or replace the views without the guide event firing again.

One ordering detail changes: the guide event now goes out before the arguments are read instead of after. The post depends only on the intent status, not on `fcId` or the other arguments, so the order should not matter. Still, if any listener reacts to that event by reading this fragment's state, it would probably see defaults for a moment; that is worth a quick look at the subscriber. I considered a simpler route: keeping one method and making the helpers visible, with no split. But that would still tie every view rebuild to the event post, and that coupling is what I want to remove.

For reach, I drop `private` on the five helpers so they become package-private, not public. This keeps them out of the public API while tests in the package can call them. I add a package-private `isFragmentVisible` that returns `fragmentVisible`, so tests can check it without touching the field directly.

Two call sites follow renames made elsewhere. The location prompt now builds a `NearbyPermissionCallback(this, view)` instead of `LocationPermissionCallback`. I need to confirm the new class takes the same `(fragment, NewNearbyChannelView)` arguments and behaves the same on grant and deny. On destroy, `guideViewHelper.onDestroy()` replaces `destroy()`. I should check that `WelfareGuidePresenter` really exposes `onDestroy` with the same cleanup, and that no other caller still uses the old name.

Tests should pin down several things:
- The guide event is posted exactly once per `bindView` when the status is 1 and not at all otherwise.
- Calling `setupViews` directly never posts it.
- `setupViews` leaves `channelTab` null when the tab view is absent.
- `handleChannelList` stores the list and triggers `getChannelListFromServer(true, true)`.
- `notifyHotChannelVisibility` does nothing when `channelPager` is null.
- `checkLocationPermission` returns early while `pref_key_cta_never_show` is false, and asks at most once because `locationPermissionRequested` is static. Tests must reset that flag between runs.
- `saveChannelIdForTab` writes `key_channel_id` only for tab position 0 with the first tab name, or position 2 with the third tab name.